LevelActivity looks up its SensorManager through a string service name built with StringDecoder.decode(""), and that name may not resolve to the sensor service. The spirit-level screen then gets no working sensors. The lookup should reliably return the SensorManager so the level responds to device tilt.

Right now onViewInitialized calls getSystemService with StringDecoder.decode("") and casts the result to SensorManager. Whether that argument really yields the sensor service name is unclear from this file. If it does not, the call probably returns null, and the non-null cast fails. Either way, looking the service up by a string name hides the intent. CompassActivity uses the same pattern and needs the same fix.

I'd rather use ContextCompat.getSystemService(this, SensorManager::class.java), which asks for the service by class instead of by name. That removes the dependence on the decoded string entirely. I could instead pass Context.SENSOR_SERVICE directly, but the class-based lookup gives compile-time typing, and the matching change in the compass screen keeps the two consistent. It needs the androidx.core.content.ContextCompat import. StringDecoder may still be used elsewhere in this file, so I'll check before dropping that import. The explicit cast to SensorManager stays and is harmless. A test should confirm that opening the level screen yields a non-null SensorManager and that listener registration in the resume path still works.